When a full-screen ad in the audio screen is dismissed, or fails to show, the ad callback throws instead of returning, which can crash the app at a routine moment. Both callbacks should return normally, as the shown callback already does.

In AudioActivityAdCallback, only onAdShowedFullScreenContent returns normally, as the class comment says. The dismissed callback (probably onAdDismissedFullScreenContent, given that comment) builds an anonymous object and then throws null. onAdFailedToShowFullScreenContent throws null outright. The ads SDK calls these on ordinary events, such as the user closing the ad or the ad failing to show. So a thrown exception there escapes into the SDK's dispatch and probably takes down the activity. I will make both methods return, and rewrite the class comment to say that all three callbacks return without further action.

I am not adding any dismissal or retry handling here. The goal is only that these events stop being fatal. The anonymous object built in the dismissed callback has its own method body that still throws null. I am not changing that body, and it needs a separate look to see when it runs.

A test should call onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent with an AdError. It should assert that neither call throws.